The members injectors for our views, fragments and activities implement an interface called a.b_2 and expose their injection method as a(...). That name is unclear and does not match what the rest of the dependency-injection setup expects. Each injector should present itself as a standard Dagger members injector, with an injectMembers method, so the wiring is readable and type-compatible.

Right now CatalogExtendedPersistentSearchView_MembersInjector implements a.b_2<CatalogExtendedPersistentSearchView>, and its create factory returns that same type. The override a(instance) rejects null with a NullPointerException and then calls PersistentSearchView_MembersInjector.injectPresenter with the presenter provider. The behavior is fine. The problem is the contract: a.b_2 and a() are unclear names. Callers that want a dagger.MembersInjector probably cannot take these objects without casts or adapters.

The fix is to implement dagger.MembersInjector<CatalogExtendedPersistentSearchView> directly, rename a to injectMembers, and make create return the Dagger type. Keeping a.b_2 and adding a bridge method would leave two parallel contracts, so I'm not doing that. The null check, the exception message and the delegation stay exactly as they are. The same rename has to go through every sibling injector: the auth, edit-profile, local-favourites, catalog layout, catalog activity and search-view ones. Anything still referring to a.b_2 or calling .a(...) needs a check. A test should confirm that create(...).injectMembers(null) still throws NullPointerException and that a real instance ends up with the provided presenter.